The ad player controls interface still takes the old PlaybackRequest type from the playback package. Elsewhere, callers now build and hand around a different media model type. The interface should accept the same media object the rest of the player code uses, so ads and playback share one type.

Right now AdPlayerControls declares attachAd, seekAdTo and showCompanion with a nullable PlaybackRequest imported from playback. The other call sites have their own PlaybackRequest imports from several packages: app.cast, app.playback, app.player and playback. They are moving to a single MediaModel from mediamodels, including the adTracker field in AbstractFsmPlayerState. If this interface stays on PlaybackRequest, the FSM states would have to convert types or keep the old class alive just for ads. Changing the three parameter types and the import is the minimal, consistent choice. The nullability annotations and the positionMs offset semantics stay as they are.

Every implementation of AdPlayerControls has to change its overrides to match, and any caller passing adTracker needs a check. These are probably in files I haven't updated yet. Null must still be accepted by all three methods. A test should pass a MediaModel, and also null, through attachAd, seekAdTo and showCompanion on an implementation.